In the multiple-choice exercise screen, moving from one question to the next leaves the previous question's hidden answer footer attached to the list. Footers pile up under the options. Leaving the screen also leaves the per-second usage timer running in the background. Each question should show only its own answer block, and the timer should stop once the activity is destroyed.

The view setup code inflates a new answers_multiplechoice layout into the `layout` field for each question. The existing comment says it is added as a 1x1 footer so the answer block stays hidden until answerTips is tapped. Nothing removes the old footer from listView_choiceContent before the new one goes in, so every question after the first stacks another footer. The fix is to call removeFooterView on the current `layout` before reassigning it. That needs a null check, because on the first question there is no footer yet. I still need to check that the add call uses the same `layout` reference, so removal actually matches.

The timer problem comes from the method that schedules `tt`. It creates a local Timer and calls schedule(tt, 1000, 1000), then drops the reference. onDestroy therefore has no handle to stop it, and the task keeps firing after the activity is gone. I'll promote it to a `timer` field and cancel it in onDestroy, with a null guard in case it was never started. If that scheduling method can run more than once, the earlier Timer would still be orphaned, so its callers need a look. A test should pin down that the list has exactly one footer after moving through several questions, and that the timer stops ticking after the activity is destroyed.